The shared ad base class is renaming its result callbacks: the load-success, load-failure and show-failure hooks are getting new names. The Mintegral rewarded video adapter still calls the old names, so it will not build and its results will not reach the request. It needs to follow the new names. Loads, load failures and show failures must report exactly as they do today, with the same codes and messages.

This adapter reports results to its base class in three places today. The video listener's onVideoLoadSuccess wraps the adapter with AdResponse.createSuccess and passes it to notifyLoaded. onVideoLoadFail calls notifyFailed with -17, the SDK message and release true. onShowFail calls onShowFailed with code 0. The render path also calls onShowFailed with -1 and "Mintegral reward ad is not ready when render". It does that on both the bid handler branch and the plain rewardVideoHandler branch when isReady() is false. Once the base uses deliverResponse, deliverFailure and onShowFailed2, each call becomes a one-for-one rename. Arguments, codes, messages and the release flag stay unchanged.

I could keep the old names in the base as thin aliases instead. But MintegralSplashAd overrides the show-failure hook so it can finish MGOpenAdActivity. If the old name lingered as an alias, an override left on the old name could be silently skipped. So every caller and override moves together. That covers this file, the splash and Unity adapters, and probably others I still need to sweep. A test should pin down three things. A load success delivers a success response for this ad. A load failure reports -17 with the SDK message. Rendering an unready handler reports a show failure with -1 on both branches.